Beautician photos look different from screen to screen. The order detail pages, the direct order page, the beautician lists and the order list each load the picture their own way, so the placeholder shown while loading or after a failure varies. Every beautician avatar should show the same beautician placeholder, so the app looks consistent and broken images are recognisable.

On this order detail screen the beautician picture goes through a generic ImageLoader.load call. Elsewhere the same kind of picture uses displayImage, loadPortrait or loadCircleImage. Nothing ties these calls to a beautician-specific placeholder, so what the user sees depends on which helper a screen happened to pick. I'm rebuilding ImageLoader on Glide with placeholders that are set once when the app starts, including beauticianPlaceholder. I'm adding loadBeauticianAvatar, which uses that placeholder for both the loading and the error state. I'll switch every beautician avatar call to it instead of picking one of the older helpers, because those carry no beautician meaning. Whether loadCircleImage's round cropping should be kept on the order list header still needs a look. Callers of the other old helpers, such as loadHomeRecommendImage and loadImageWithPlaceholder, move to loadImage with or without an explicit placeholder.

In the same file, the countdown formatter's setter probably changes name from setTotalSeconds to setRemaining elsewhere. This call has to follow, and the argument stays countDownTime / 1000 in whole seconds. A test should check that 125000 ms still reads 02:05 with setHasHour(false). It should also check that a null or failing avatar URL shows the beautician placeholder.